The event router sometimes crashes instead of simply doing nothing. This happens when no events are pending for dispatch. Reading a float value can also throw when another thread is updating the state map, or when the stored entry is of an unexpected type. These cases should quietly yield nothing or NaN.

Right now the dispatch loop in EventRouter iterates over `eventsToProcess!!`. If the collection step leaves it null, for example after the error branch that calls ErrorReporter.report, the non-null assertion throws. In that case there is nothing to route, so the method should just return early. An elvis return fits that and still leaves the loop body as it is.

In getFloatValue, `stateMap[obj]` is cast with a hard `as HashMap<String, FloatArray>?`. If the map holds some other type for that object, it throws ClassCastException. A safe cast turns that into null, which already falls through to NaN. The method also reads stateMap without locking. The mutating paths are probably @Synchronized on the instance too, but I need to check that. Marking this method @Synchronized keeps the containsKey and get pair consistent, so I don't rewrite it as a single lookup. Tests should cover a null eventsToProcess returning cleanly, a wrongly typed entry returning NaN, and a missing key or empty array still returning NaN.